On the review performance screen, when the data finishes loading and there is nothing to show, the user sees a blank list. The "no data available" message should appear above the list whenever a completed load returns no items. It should go away once items are present, so an empty result is not mistaken for a broken screen.

Today the fragment sets up `emptyDataAdapter` with the `result_no_data_available` message and `showAction = false`. Nothing ties its visibility to the paging state, so an empty result leaves the screen blank. I want to react to load state changes on `pagingAdapter`. When the refresh state is `LoadState.NotLoading` and the adapter has zero items, I put `emptyDataAdapter` at position 0 of `concatAdapter`. Otherwise I remove it. Checking `refresh` rather than append means the message never flashes during an initial load or a pull-to-refresh.

The listener can fire many times, but adding unconditionally cannot insert the adapter more than once, because `ConcatAdapter.addAdapter` returns false for an adapter that is already added. I still need to check whether `ConcatAdapter.addAdapter` rejects duplicates, and guard against that if it does not. Removing an adapter that is not attached should be harmless. `concatAdapter` is nullable, so I only act through `let`. Tests should pin down three cases: the message shows after an empty refresh, it hides once items arrive, and it never appears twice.